The check that "more apps" opens the developer's store page is written out twice, once in the main screen tests and once in the game screen tests. The same action, URL and intent checks should live in one place so both screens stay verified against a single expectation that cannot drift apart.

In MainActivityTest, moreAppsOpensTheStorePage taps tag "1000", takes the next started activity from shadowOf(activity), and asserts ACTION_VIEW plus the Play Store developer URL. GameActivityTest repeats those three lines after tapping "1". If the URL or action ever changes, one copy could be updated and the other missed. GameActivityTest already statically imports tap and picture from MainActivityTest, so the natural move is to pull the intent assertions into a static helper there that takes any Activity, and call it from both tests.

Because the helper's parameter is an Activity, I import android.app.Activity and also shorten the fully qualified type in tap's signature to match. The game test then imports the helper statically and drops its own inline assertions. While I'm there, it repeats the first set of four drawables four times, so a constant tidies that, and assertSet can use its existing sound() helper. The tests should still pin the exact action and URL for both screens.